The custom tab layout's method for setting the indicator corner radius has a misspelled public name, missing the final "s". This makes the API awkward to find and read. The method should be correctly spelled, and every screen that configures tabs should keep working with it.

XTabLayout exposes setIndicatorRadiu(int px). It stores the value in the field indicatorRadius and invalidates the strip, so only the public name is wrong. FoodIndexActivity calls it to give its tab indicator a 1dp radius, converted with DisplayUtil.dip2px. So do IndexFragment, FindStoreIndexFragment, StoreDetailByCoordinatorLayoutActivity and GoodsCarActivity. I will rename the method to setIndicatorRadius and change its body not at all.

I could keep the old name as a deprecated alias. The class is in-app code, though, and I can update every call site in the same pass, so a clean rename is simpler and leaves no second spelling around. The work is the rename in XTabLayout plus the five callers. I still need to search the project for other references to the old name, including any reflection or XML use, so nothing fails to compile or breaks quietly. No behaviour changes. Building the project is the real check, and a quick look at one tab screen should confirm the indicator still has rounded corners.